Every call to getChannelCurrentGuide in ChannelGuideRepository opens a Realm instance and never closes it. When the channel guide is refreshed often, these open instances pile up and hold native resources. Each lookup should release its Realm once the result is computed.

Right now getChannelCurrentGuide calls Realm.getDefaultInstance(), queries EpgChannelProgramScheduleDio by channelId, and takes the first row whose start time is not after now and whose stop time is not before now. It maps that row with toChannelProgram() and returns it. The instance is never closed, so each call leaks a reference-counted Realm. I'll wrap the work in Kotlin's use block so the instance closes even if the query throws. This only works because toChannelProgram() probably builds a plain, unmanaged EpgChannelProgram. I still need to confirm that, because a managed object read after close would fail.

The matching logic stays as it is, including how rows with a null startTime or stopTime are handled. The result is still nullable when nothing matches. The other methods in this repository, or similar ones elsewhere, may leak in the same way and need checking. A test should call the method, read fields on the returned program afterwards, and check that no extra Realm instances are left open.